In NyesteFragment, the synchronous Glide bitmap fetch asks for its full-size image with the bare literals -1, -1. Readers have to guess what those numbers mean, and they may not keep working as Glide evolves. The load should say plainly that it wants the image at its original size.

Today NyesteFragment loads a bitmap synchronously through Glide.with(getActivity()).asBitmap().load(imageURL).into(-1, -1).get(). Any ExecutionException or InterruptedException is caught and ignored. The -1, -1 pair is meant as "don't resize, give me the original dimensions." That meaning depends on Glide treating negative values as a sentinel, and a newer Glide probably rejects or misreads them. It also tells a reader nothing. Glide exposes Target.SIZE_ORIGINAL for exactly this, so I'll import com.bumptech.glide.request.target.Target and pass it for both width and height.

I'm choosing the named constant over hard-coding explicit pixel sizes because the code clearly wants the full image, not a scaled copy. Any other calls using -1 sizes still need checking. A test should confirm that the returned bitmap keeps the source image's dimensions and that a failed load still leaves bm null rather than crashing.